The certificate-threshold helpers are spelled "ThreshHold", with a stray capital H, in the extension function, its result data class and that class's property, and every caller repeats the misspelling. Rename them to the correct "Threshold" spelling everywhere so the names read properly and searches find them.

This file is a helper for CourseFragment. It resumes a course and imports the extension certificatePointThreshHold, calling it as course.certificatePointThreshHold(contentRepo) to get the point threshold it logs alongside the course's points. The extension itself is defined on Course? and returns a data class, CertificatePointThreshHold, whose fields are certificateThreshHoldReached and noCertificateRequired. The misspelling sits in the declarations, so every use site inherits it. Adding correctly spelled aliases and keeping the old names would only leave both forms in place. A clean rename is the better choice: the symbols live in the app's own ext package, with no outside API to keep stable.

Here only the import and the single call change. The local val pointThreshold was already spelled correctly. The function declaration, the data class and its KDoc, the CourseFragment call sites, enableCertifyButton's parameter, certifyCoroutine and probably other files all have to move together, or the build breaks. Behaviour stays the same, so the existing certify-button and threshold tests should pass unchanged once they are updated to the new names. A grep for "ThreshHold" should come back empty.